The approval data-access code still asks NetSuiteRestClient for its ApprovableApi through the old getApi entry point. The client is moving to a lookup that creates the API on first use. The approval calls (bulk approval actions, approvable detail, approvable list, portlet data) need to follow that move so they keep building and behave the same way.

Today the shared helper call, an extension on NetSuiteRestClient, runs inside resultCall. It fetches ApprovableApi with getApi(ApprovableApi::class), applies the supplied source lambda to the request, and maps the returned DoApprovalActionResultDTO through ApprovableActionResultConverter::toDomain into a BulkActionResult. The client's accessor is now getOrCreateApi, a name that says the API instance may be built lazily instead of assumed to exist. Probably getApi is being retired or renamed, so every caller has to switch. I'll make the rename here and keep the signature, the resultCall wrapping and the mapping exactly as they are.

The same swap is needed in GetApprovableOperationImpl, GetApprovableTypeItemsOperationImpl and GetListApprovablesOperationImpl. Those files also need app.domain.invoke imported, probably because an invoke operator has moved there. Other modules that still call getApi need a project-wide search. A test should mock or fake the client and check that an approval action still comes back as the converted BulkActionResult. It should also check that repeated calls resolve ApprovableApi through getOrCreateApi.